When adding a member, pressing confirm marks the selected role as taken right away, even if validation later rejects the form (for example, no role selected). The role then looks taken though nobody was added. A role should become taken only after the member passes all checks.

Today onViewClicked walks mData, and for the selected role that is not yet chosen (isChoose false, isSelect true) it calls setChoose(true) and copies the role id and name into mMemberBean. The validation comes after that loop, including the check that returns early with please_select_role when getRoleId is 0, and probably other early returns for the name. So any early return leaves the role flagged as chosen while no member is created. If the user fixes the input and confirms again, the role is skipped because isChoose is now true, and the member keeps the id and name copied on the first try.

I keep the first loop, which copies the id and name, because the role id check depends on it. I drop only the setChoose call and add a second loop after the last check that marks the selected, unchosen role as taken. Single selection means at most one role is marked. A test should check that the role's isChoose stays false after a failed validation and becomes true after a successful confirm.